The private field that holds the Facebook and AdMob placement ids is spelled `m_plcaementId` in several ad classes: the interstitial native ad views, the exit activity, the embedded native ad view, and probably more. The misspelling makes the field hard to search for and easy to mistype. It also reads as sloppy next to the correctly spelled `mPlacementIdBean` beside it. I want the field spelled correctly and the same way in every class that has it. Ad loading, the Facebook-to-AdMob fallback, logging and the analytics events must behave exactly as they do now.

In this interstitial class, `m_plcaementId` is a two-slot String array. It starts as `new String[2]` and is replaced by `TSAdStrategy.getInstlCurPid()` each time a load begins. Slot 0 supplies the Facebook `NativeAd` and the lookup through `getPlacementBean`. Slot 1 supplies the AdMob `AdLoader.Builder`. The field also appears in the `length == 2` checks that guard the AdMob path, both in the `m_loadAdmobCount` branch and in the Facebook `onError` fallback, and in the "start load instl ad" and "load instl ad ready" log lines. Nothing in the class is broken. The name is simply misspelled, and the same misspelling repeats in the sibling interstitial view, the exit activity and the embedded view.

The field is private, so a rename in one file stays inside that file. Anonymous listener classes, such as the Facebook `AdListener` and the AdMob content-ad listener, read the field through the enclosing instance. They pick up the new name with no further work. I will rename it to `m_placementId` and leave the `m_` prefix alone. Switching to the `mPlacementIdBean` style would be more consistent, but it enlarges the change and mixes a convention change into a spelling fix. The prefix is a separate question.

An alternative would be to fix only this class. The misspelling is shared, though, and a consistent name across the ad classes is the whole point. So the sibling interstitial view, `TSExitActivity`, `TSEmbNativeAdView`, and any other file still using the old name all get the same rename. Afterwards I will search the project for `plcaement` to catch leftovers. I also need to check whether any reflection, ProGuard keep rule or serialized state refers to the field by its string name. That is unlikely for a private field, but it is cheap to confirm. Log and event strings such as `instl_ad_loaded_fb` do not contain the misspelling, so emitted analytics stay the same.

Behaviour must not shift. This class keeps the same array assignment, the same `length == 2` conditions, the same order of `m_isLoadingAd = false` before the AdMob fallback, and the same `m_loadAdmobCount` handling. The exit and embedded classes also keep their own checks: `length > 1 && [1] != null` and `length == 2 && [1] != null`. Those conditions differ from class to class. I will not harmonise them here, because doing so would change fallback behaviour under a rename.

For verification, a compile is the main guard, since a missed reference in any of these files fails the build. A behavioural check should confirm the placement ids that reach `NativeAd` and `AdLoader.Builder`. It should also confirm that when Facebook fails with a two-entry array, an AdMob load starts, and that with a single-entry array it does not. Those outcomes should match before and after the rename.